The day-of-week schedule row in the availability screen names its types and calls by short, unclear names. Its observer is typed `p<...>` from `io.reactivex`, clicks are reported with `.d(...)`, and its view holder base is imported from the project's extensions package. Those names probably do not match the RxJava and FlexibleAdapter APIs the project uses, so the file may not build, and either way it is hard to read or maintain. Clicking a clickable day should still report the schedule and its current position through the normal RxJava observer, and the row should use the FlexibleAdapter view holder.

Right now `DayOfWeekScheduleItemList` takes a `scheduleObserver` typed as `p<ObjectAndPosition<DayOfWeekSchedule>>` and passes that same type down through `bind` and `setupClick`. When a clickable row is tapped, the debounced handler calls `scheduleObserver.d(ObjectAndPosition(dayOfWeekSchedule, flexibleAdapterPosition))`. Its `ViewHolder` extends a `FlexibleViewHolder` imported from `com.miroro.sparkdriver.extensions`. What `p` and `d` mean is unclear, and I doubt the extensions import resolves to FlexibleAdapter's real holder. The same pattern shows up in the checklist item, the credential item and the confirm-location adapter, so this is a cleanup across the whole family.

The fix is to type the parameter as `io.reactivex.Observer`, emit with `onNext`, and import `eu.davidea.viewholders.FlexibleViewHolder` directly. I could add a typealias so `p` keeps working, but that would keep the unreadable name alive. I could also tighten the type to `PublishSubject`, as the credential item does. I'd rather keep `Observer` here, because it asks only for what this class uses. It should also let callers that pass a subject compile unchanged, since a subject is an observer. All three signatures (constructor, `bind`, `setupClick`) have to change together, or the types won't line up.

Behaviour must not shift. `flexibleAdapterPosition` is still read inside the click block, so it reports the position at click time. Non-clickable rows still get no listener. The equality rule in the class doc (same dayOfWeek regardless of times) is untouched. A test should pin down three things: a click on a clickable row delivers exactly one `onNext` with the bound schedule and the holder's current position, a non-clickable row emits nothing, and the holder really is a FlexibleAdapter `FlexibleViewHolder`. I also still need to check the call sites that build these items.